When a page is opened by an address that carries no version, the app should serve the newest unpacked version of that bundle. Today the "latest" version is picked by plain text order, so with 1.9.0 and 1.10.0 both installed, 1.9.0 wins and users get stale files. Versions should compare the way people read them, so that 1.10.0 counts as newer than 1.9.0. Separately, the app manager opens Realm instances in several places and never closes them. These should be released, including when a delete fails partway through a transaction.

The two methods that find the latest version of a bundle gather the candidate version strings into versionList, call Collections.sort on it with natural String order, and take the last element as newest. That is lexicographic, so "1.10.0" sorts before "1.9.0" because '1' is less than '9' at the third character. Any bundle whose minor or patch number reaches two digits is silently downgraded. The fix is to give the sort a comparator that understands dotted versions, not to change how the list is built or how the last element is read.

The comparator splits each string on literal dots and walks the segments both have. When both segments are all digits, it compares them as BigInteger. That avoids overflow on long numbers and treats "010" as equal to "10". Otherwise it falls back to string comparison for that segment, so tags like "beta" still order deterministically. If every shared segment ties, the version with more segments counts as newer, so "1.0.0" sorts after "1.0". If the lengths match too, plain string comparison breaks the tie, which keeps the ordering total and consistent for inputs like "01" against "1". Trailing empty segments disappear in String.split, so "1.0." behaves like "1.0". A null version would still throw, but natural ordering threw on null as well, so nothing gets worse there. I keep the comparator as one shared static instance so both sort sites use exactly the same rule.

The second problem is Realm lifetime. Several methods call Realm.getDefaultInstance() and return without closing it. That covers the list builders, the method that resolves an app's domain, name, path, version and server ID, the preset-version check keyed on the zip file name, and the app-path lookup that uses newDefaultInstance. Each open holds a reference count on the Realm, so the leaks pile up. I close the instance on every return path. That means the early return null when neither appInfo nor defAppInfo exists, the early false for an unknown zip name, the true when the preset version matches CHECK_UPDATE_VERSION, and the fall-through returns. In the resolve method I close only after path, version and serverId have been copied into locals, and the existing comment already says it returns a fresh bean rather than the managed object. In the list methods I still need to check that each appBean holds copied values and not live managed objects, because closing would invalidate those.

For the delete-by-name-version-domain method, a plain close at the end is not enough. If deleteAllFromRealm throws after beginTransaction, the instance would be left mid-transaction. I wrap the body in try/finally. The finally cancels the transaction if isInTransaction is still true, then closes. On the normal path the commit has already run, so the cancel is skipped.

I considered try/finally everywhere, but the other methods have simple, visible exit points. Explicit closes keep those edits small. The delete path is the one where an exception leaves real damage behind.

A test should install calendar 1.9.0 and 1.10.0 as unpacked apps with distinct js/main.js contents and register both in Realm under server "def". It should then request a resource through an address with no version and assert that the body served is "1.10.0". The static app cache needs resetting before and after so earlier state cannot mask the ordering.